The wait-list cancel-service action imports the loading dialog manager from an unclear package (e7) and its IO dispatcher from a project-local coroutines wrapper. Other files use different packages for the same classes. Imports should be unified so the code points at one consistent home and builds cleanly.

ShowCancelServiceDialogAction takes LoadingDialogManager from e7 and launches the cancel coroutine on viewModelScope using CoroutineDispatchers.getIo() from the coroutines package. Across the project the same manager is imported from several packages: e7, app.loading, app.ui.dialog, dialogs and common. CallbackDispatcher already uses loading.LoadingDialogManager, so I treat `loading` as the canonical home. I am switching the sibling classes in app.waitlist.detail, app.favorites, app.upcoming and rebook to it in the same pass, so no caller is left on an old path.

For the dispatcher, I am dropping the local wrapper and importing kotlinx.coroutines.Dispatchers, the same way ShowCancelClassDialogAction is being changed. That keeps the dispatcher import identical in both cancel actions. I keep the call otherwise untouched. I still need to check that the IO accessor I call actually resolves on the kotlinx object from Kotlin, because that is where a compile failure would show. This change touches the imports and the dispatcher receiver in the launch call, so the main check is that the module compiles. I also want to confirm that cancelling a service request still runs CancelWaitListRequestCoroutine off the main thread with the same id.